If a queued preference write fires after the SharedPreferencesManager has been released, commitPending dereferences a null prefs field and crashes. A late commit after release should do nothing and leave pending edits queued rather than throw.

Right now commitPending calls this.prefs.edit() straight away. The doc comment warns that it must not run after release(), because release() nulls prefs. Nothing enforces that, though. A commit that is already scheduled, or an observer update that arrives late, can reach it and throw a NullPointerException. I would rather make the method tolerate this than try to cancel every caller. It is an Observer, and the scheduling paths probably need a look, so that route is fragile. I read prefs once into a local, return early if it is null, and build the editor from the local. Reading once means a release that runs between the check and edit() cannot null it under me.

Returning before touching pendingEdits leaves the queue intact. That matches the existing behaviour when a ClassCastException stops a drain midway: later entries stay queued. I update the doc comment to describe this. A test should release the manager, queue an edit, trigger a commit, and assert that it does not throw, that nothing is written, and that the edit remains pending.